The saved-cart click listener for the bottom bar no longer fits the code around it. It implements a listener interface that the bar now expects under a different type. It demands a non-null cart identifier, but the provider and the swap-cart dialog listener now pass and accept a possibly null one. It also calls the deprecated toUpperCase. I want it to compile against the current APIs and keep the same swap-cart dialog behaviour.

ZalvoRixClickListener is built by SavedCartZalvorixProviderImpl with savedCartId, which comes from cartModel.savedCartIdentifier. The provider already handles that value being null: its when-expression's else branch leaves the id empty. So the listener's constructor has to accept SavedCartIdentifier? to match. Its identifier flows into SavedCartDialogListener, which now takes a nullable identifier, and into SavedCartStore, whose removeCart and findCartPosition now take nullable identifiers, so the nullability carries through without extra checks here. The bar's listener contract has moved to AeroBarClickListener in app.core.ui.widgets.aerobar, with onStateChanged, onCloseClicked, onZalvoRixClicked and onActionClicked. The lightest fix is to import it under the alias ZalvoRixListener, so the class header and the overrides stay the same. Renaming everywhere would be a wider edit for no behavioural gain.

The Cancel label should still render upper case in the default locale. Swapping toUpperCase for uppercase with the same Locale argument keeps that output. A test should check that a null identifier reaches the dialog listener without crashing, and that the negative button text is still upper case.